The ZIP worker fails on common cases. Unzipping an archive that lists files but no directory entries fails when a file sits in a subfolder. Zipping a single file without an archive name does not store it under its own name. A failed zip leaves the worker's stream and state open for the next call. Round trips of a single file and a nested folder should just work.

When unzipping, each non-directory entry is resolved through resolveEntryFile and opened right away with a FileOutputStream. No parent folders are created first. Many archives carry file entries such as sub/b.txt with no matching sub/ entry, so opening the stream fails. I'll call mkdirs on the resolved file's parent just before opening it. I do this after resolveEntryFile, not before, so the escape check still rejects entries like ../x before any folder is made. In zipImpl, the file branch passes fileArchiveName straight to doZipFile, even when the caller gave none. Falling back to inFile.getName() keeps the name the user expects.

The zip entry point calls unsetAll only when zipImpl returns normally. An exception therefore leaves the shared stream and fields set, and the next call inherits a half-written archive. Wrapping zipImpl in try/finally makes every call start clean. If unsetAll itself throws, it can mask the original exception, but a clean state matters more here. The factory now also returns a GZIPWorker with a working unZip. Tests should round-trip a single file and a folder with a nested file, refuse a .tar name, and reject an escaping entry without writing outside the output folder.